The promotion factories still hand an `ItemSource` to `GetPromotionByAlias` and `GetPromotionSection`. Those use cases now depend on the promotion domain's `PromotionRepository`, so the factories no longer match what they build. They need to supply the repository the use cases expect, so that dependency wiring compiles and promotion lookups by alias keep working.

Right now `GetPromotionByAliasFactory` holds an `a_2<ItemSource>`. In `get()` it passes `sourceProvider.get()` to `newInstance`, and `newInstance` calls `new GetPromotionByAlias(source)`. `GetPromotionByAlias`, in `app.factories.items`, takes an `app.promotion.domain.PromotionRepository`, so an `ItemSource` no longer fits its constructor. The clean fix is to change the provider field, the constructor, `create`, and `newInstance` so they all carry `PromotionRepository`. I also import the use case from `app.factories.items`, because the factory sits in the `promotion` package. Adapting `ItemSource` inside the factory would hide the mismatch, so I'm not doing that. The behaviour stays the same: each `get` still reads the provider and builds a new use case.

`GetPromotionSectionFactory` needs the identical edit. Whatever module binds these providers probably still has to be checked so it supplies a `PromotionRepository` binding rather than an `ItemSource`. A test should construct the factory with a stub repository provider and confirm that `get()` returns a `GetPromotionByAlias` that calls the repository's `getHome` when both coordinates are present. It should also confirm that it returns `InvalidAlias` without calling the repository when a coordinate is missing.